The QR payment screens each use different names for the same shared helpers. The Alipay QR screen posts navigation events through an obscurely named bus accessor, while sibling confirmation screens use other bus wrappers, voice classes, Gson accessors and navigation helpers. Even its dialog field has an unclear type name. This makes the screens hard to read, hard to compare and easy to get subtly out of sync. The Alipay QR screen should use the same project-wide event bus, voice announcer, string/navigation utility, callback type and dialog type as the other QR screens, with no change in behaviour.

Today FragmentQRAlipay pulls in a set of helpers that mostly no sibling shares; only VoiceAnnouncer is also used by the DuitNow confirmation screen. It posts its menu and receipt events with yy.b().e(...), where what yy is and which bus it reaches is unclear from the name. It builds the preference key and posts the product-menu event through CommonUtils. It speaks the payment confirmation through VoiceAnnouncer, parses EVENT_DATA with MiscUtils.getGson(), and types its QR request callback as ApiCallback. The dialog field is declared as androidx.appcompat.app.e. The confirmation fragments (Alipay, Alipay+, DuitNow) are moving to one vocabulary in the same sweep: org.greenrobot.eventbus.EventBus.getDefault(), VoiceEngine, StringUtils.navigateTo, AlertDialog, and SessionStore.AMOUNTS.reset(). This screen would be the odd one out if I left it alone.

The root cause is naming and routing rather than logic. Several parallel names point at the same concepts, and nothing obliges one screen to match another. The real risk is the event bus. If one screen posts to a wrapper while the host registers on a different bus instance, MENU_PAYMENT or SCREEN_PAYMENT_SHOW_RECEIPT could be posted where nobody listens. Going straight to EventBus.getDefault() everywhere removes that ambiguity. I'd rather do that than add yet another thin wrapper. The other files are converging on the library call, so a new facade would just become a fifth name for the same thing.

So the change is mechanical. First, swap the imports. Then replace both yy.b().e(...) posts with EventBus.getDefault().post(...). CommonUtils.newBuilder becomes StringUtils.newBuilder, and CommonUtils.postEvent becomes StringUtils.navigateTo with the default bus. VoiceAnnouncer becomes VoiceEngine, getGson becomes createGson in both argument-parsing spots, and the anonymous ApiCallback<JSONObject> becomes SingleCallback<JSONObject>. The dialog is retyped to androidx.appcompat.app.AlertDialog. This file already calls SessionStore.AMOUNTS.reset() in the IS_FROM_PAYMENT branch, so that line stays as it is.

Things I still need to check. StringUtils.newBuilder has to exist with the same (mid, "__") signature and return something with append and toString. SingleCallback must declare the same onSuccess and error methods the anonymous class overrides, or the override annotations will fail. Wherever the dialog is assigned, the value must actually be an AlertDialog. createGson must return an equivalent Gson so the PaymentMapTypeToken and PaymentDataTypeToken parsing is unchanged. Most importantly, every subscriber for these AppEvents, probably the host activity, must register on EventBus.getDefault(). Otherwise the events would be delivered nowhere.

Behaviour should stay identical, including the edge cases. The navigate-back path still throws if IS_FROM_PAYMENT is missing, because toString is called on whatever store.get returns. The product-menu JSON read by MOBEY_USER_ID can still be null and is passed through as before. The voice message is still spoken only when both VOICE_ENABLED and DYNAMIC checks pass. The receipt event keeps its "isHiddenSignature|..." payload and extras bundle. The preference key is still mid, "__" and the payment method, and the file name is still built from that key and the stored value.

A test should capture posts on the default bus. Going back from payment should reset the amounts and post MENU_PAYMENT with "lbl_payment". Going back from the product flow should post MENU_PRODUCT_MENU with the per-user JSON and "lbl_product_menu". A successful transaction should post the receipt event with the same extras as before. It's also worth checking that the voice engine is invoked only when both flags are on. Finally, EVENT_DATA with a numeric JSON_KEY_TOTAL_AMOUNT should still parse into the same amount.